The fatigue scale in the HRV day view puts its three labels on the wrong coloured backgrounds. The top label, str1, sits on the "tired" image. The middle one, str2, sits on "very tired", and the bottom one, str3, sits on "normal". Reading from the top, each label should sit on its own colour: Normal on the normal image, Tired on the tired image and Very tired on the very-tired image. As things stand, users see a level's name paired with another level's colour.

In HrvGraphFatigueView the three label backgrounds are drawn in order from the top, at offsets of bitMapH * 1/6, 3/6 and 5/6. Each one is a decoded drawable, resized by getResizedBitmap to the width of its text through getTextWidth. The drawables are paired off by one: dstbmp uses hrv_graph_tired, dstbmp2 uses hrv_graph_verytired and dstbmp3 uses hrv_graph_normal. That is why the colours look rotated against the labels. The test expects the labels from the top to read Normal, Tired and Very tired, so I take str1, str2 and str3 to be those strings. That mapping probably still needs a check against where the strings are set.

The least invasive fix is to change only the drawable ids: normal for dstbmp, tired for dstbmp2 and verytired for dstbmp3. I will leave the positions, margins, the rect2 arithmetic and the text order alone. Swapping the strings would be the other option, but that would also change the vertical order of the text, and the order already matches the scale. Because each bitmap is sized from its own label's width, moving the images also keeps their widths matched to the right text.

A Robolectric test in legacy graphics mode should draw the view onto a canvas. It should then pull the drawable names from the canvas description in drawing order, pair each name with the text drawn at the same index, and assert normal:Normal, tired:Tired, verytired:Very tired. This relies on images and text being drawn in the same order.